The resource loader leaves broken output behind when copying or unzipping fails. A failed unzip leaves a half-extracted folder. A failed file copy leaves a truncated file. An existing destination directory is counted as a failed asset-folder copy. Failures should leave no partial data, and re-running into an existing directory should succeed.

Today the unzip wrapper around ZipUtils.unZipFolder catches the exception and only prints the stack trace, so whatever was extracted before the failure stays in dest. Later code can probably mistake it for a complete resource tree. The single-file copy catches IOException, prints it and returns false, but the partly written dstName remains on disk. In the folder-copy branch, result is and-ed with file.mkdirs(). mkdirs() returns false when the directory already exists, so copying into an existing folder reports failure even when every entry copies fine.

I delete dest recursively in the unzip catch and delete dstName in the copy catch. For the directory case I accept mkdirs() || isDirectory rather than dropping the check, so a real inability to create the folder still counts as failure. Tests should cover four cases. An unzip that throws partway leaves no dest. A copy that throws an IOException leaves no dstName and returns false. Copying a folder into an already existing folder returns true. A path where the folder can't be created still returns false.